Across the app, toast messages are created by passing a bare 0 as the duration argument to Toast.makeText. One example is the validation and success messages in EditregistCareInfoDialog, such as "请填写姓名" and "修改成功". The literal hides the intent, lint flags it, and a reader has to know which named duration equals 0. Every such call should state its duration explicitly through the framework's named duration constant. User-visible behaviour should stay exactly as it is: the same messages, shown for the same short duration.

In EditregistCareInfoDialog, each branch of the type switch checks ed1 and shows a toast with duration 0 when the field is empty. Case 1 is the name, case 2 the address, case 3 the phone number and case 4 the relation. Case 3 also shows "请输入正确的电话号码格式" when StringUtils.isTelNum rejects the input. The handler's success path shows "修改成功" the same way. On Android, 0 is the value of Toast.LENGTH_SHORT, so the code already behaves correctly. The problem is readability and tooling: a magic number sits where Toast expects one of its two named duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm keeping the short duration rather than switching any message to LENGTH_LONG, because the goal is to make the code explicit without changing what users see. I'm also not introducing a shared toast helper. That would touch every call site's structure and go beyond a mechanical cleanup. The same literal appears in many other classes: the ForgetPwd steps, DeviceSetActivity, PersonerEditActivity, AppUpdate, UserInfoSetActivity, InputValueDialog, HolidayNotifyDialog, RegistCareInfoActivity and NotifySetActivity. They should all get the identical substitution so the codebase is consistent. Some calls wrap onto a second line before .show(), so a search for the pattern must catch those split forms too.

I leave the surrounding logic alone: the conditions, the CareInfoEditHttp submissions and the handler updates. No behaviour should change. There is little for a unit test to pin down. A reasonable check is that the project compiles, that a search finds no remaining Toast.makeText call with a literal 0 duration, and that lint's wrong-constant warning for these calls disappears.